The pickup selection view model fills the relay-point OrderAddress through short, meaningless setters (R, x, p, I, n1, q1, e1, p0, Y6). Reading it, nobody can tell which field gets the city, the country or which phone. The call sites should read as the named field accessors so the address mapping can be checked and maintained, matching the other shipping-address builders.

Right now the view model builds an OrderAddress from the chosen point's store data. It copies address1, postalCode, city and address2 through R, x, p and I. It sets the country through n1 only when the store DAO returns a store with a countryCode. It sets first name, last name, home phone and mobile phone through q1, e1, p0 and Y6 only when a customer exists. The values already come from the readable realmGet$ accessors on preparationInfo.data, so only the setter side is opaque. I'm switching each call to the matching realmSet$ setter: address1, postalCode, city, address2, countryCode, firstName, lastName, phone and mobilePhone. phoneHome goes to phone and phoneMobile goes to mobilePhone, mirroring the mapping the old calls appear to have made and the mapping the Java use cases use.

Behavior has to stay identical. The null-safe preparationInfo.data?. reads stay. So do the conditional let blocks, which means the country keeps its "FR" constructor default when no store country is available. The same renaming has to land in OrderAddress itself and in the other address builders, or the code won't compile. Kotlin needs the backticks because of the dollar sign. A useful test builds the address with and without a store and a customer, then asserts each field, especially the two phone fields and the fallback country.